The transcript tests no longer match how people use the player, and three features break when used from it. If you pick transcript lines out of order (long-press a later line, then tap an earlier one), sharing as LRC or TXT should still list them in time order. Opening the speaker panel should label each line with its speaker, for example two alternating voices. Confirming a language in the translate sheet should reach the translator. Tests should drive these flows the way a finger would, through the player's transcript tab, so that a hidden or dead control fails the test.

The current export test, chosenLinesAreExportedAsLrc, builds SttManagerActivity straight from an intent carrying a hand-made ResultData list and a wav path. It taps line 1 after the pre-chosen line 0 and calls setChecked on the cbShowTime CheckBox instead of tapping it. It then checks the LRC text. That skips the player entirely. It only tries choosing lines in order, and it can pass even when a control is invisible or has zero size. So it could not catch the problems I'm now after.

The first problem is ordering. In the transcript row click handler (kind 8 in t_2), a chosen line is appended to vm.results. If I long-press the third line and then tap the first, the export follows tap order, not time order. I'll sort the results by startMs after each add, since groupResults reads them in that order. The second problem is the speaker panel. FileSttFragment looks up rootPanel, secondaryPanel, hintIcon and hintText by ids that don't match the panel's real ones (speakerGroup, speakerGroupProgressbar, filterIcon, filterValue). Speaker loading also needs a look. I plan to call SpeakersLoad from AbstractSttFragment and run SpeakerAssignment on Dispatchers.Main in TranscriptViewModel. The third problem is the choice sheet's confirm button, kind 8 in a_2, which is still unwritten. It should dismiss the BottomSheetDialog and pass the adapter's selectedValue to the host's ResultCallback.

For the tests, I'll start every flow from AudioPlayActivity on the transcript tab (k_index 0, k_child_index 2). I'll wait for FileSttFragment and for lrcView to have items. A shown helper waits until a view is shown, enabled and has nonzero width and height before anything touches it. A row helper scrolls a RecyclerView to a position and returns the row once it is shown. Together they reject anything a user couldn't actually tap. The long press's result intent comes from getNextStartedActivityForResult, so the screen opens the way the app opens it. A shareAs helper taps the checkbox, the format and OK. It skips any started activity that isn't ACTION_CHOOSER, checks the file extension and returns the shared file's text.

Layout is an edge case. On Robolectric's default height of 470dp, the player's panels leave the lines no room, so the export and speaker tests run with h800dp, a phone's height. The speaker test needs voices a model can tell apart. I'll split the wav writer in TestUi so a sample-level function (wavOf) feeds both the level-based helper and a new pitch-based one. The recording then has a 200 Hz voice at 0 to 4.5 s and 11 to 15.5 s and a 1600 Hz voice at 5.5 to 10 s. The comment in that test states that the app takes a speaker from 3 s of speech, and each segment is longer than that. The speaker test needs englishModelReady for the speaker model.

The tests should pin down these outcomes. Lines chosen third-then-first export as "[00:00.00]hello there\n[00:01.20]third" in LRC and "hello there\n\nthird" in TXT. That covers both time order and the unchosen middle line being left out. After tapping speakerGroup, each of the three rows shows its speaker label in the the_date_id view: speaker 1, speaker 2, speaker 1.

The translate test opens the sheet from translateStateView.uncheckedView. It finds the row whose value is "fr", checks that it reads "French", taps it and taps the sheet's action button. ML Kit has no model in the test environment, so the app asks whether to download. After OK, the TranslateViewModel holds a translator, and translating fails with a message naming "en->fr". That shows the chosen language reached the translator.